Each black card's constructor currently hardcodes its own image path as a string literal, such as "cards/Ghost_Black.png". That scatters art filenames across dozens of card classes. Renaming or swapping art means hunting through every card class. Image paths should be defined centrally in the mod class so they can be managed in one place.

Today Ghost_Black passes the literal "cards/Ghost_Black.png" into lanberiaMod.makePath inside its super call. The sibling cards do the same with their own literals: WithoutFear_Black, Stick_Black, GunFight_Black, NotreDame_Black and the rest. Any typo or rename is only caught at runtime, when the texture fails to load. I'm moving each path into a public constant on lanberiaMod (GHOST_BLACK here) and referencing that. This keeps makePath as the single prefixing step. It also keeps the call shape identical, so cost, type, rarity, target and POOL are untouched.

The constant has to hold the same relative string the literal did, probably "cards/Ghost_Black.png". Otherwise makePath resolves to a different file. That means lanberiaMod needs one constant for every card I touch, and any card left unconverted still compiles but stays inconsistent. A quick check worth having is that every card still instantiates and finds its texture, which confirms no constant was misspelled or pointed at a missing file.